In AutolistAd, the logging calls for the blank-pixel event and for ad load failures go through an unclear class name, `timber.log.a_2`, and not through Timber's real logging class. Ad failures should log through the proper Timber entry point so the messages compile and show up alongside the rest of the app's logging.

AutolistAd logs in two places. One is the app event listener: when it gets "jcpblankpixel" with info "true", it calls onAdFailedToLoad and then logs a message. The other is the failure path: it notifies adListener with the error code, logs "failed to load ad (%s)" with getErrorDescriptionFromCode, and calls trackAdLoadFailure. Both log calls go through `timber.log.a_2`, a name that is unclear and probably does not resolve to the Timber facade. The fix is to point those calls at `timber.log.Timber`. The logic, message text and call order stay as they are.

The method names `c` and `d` stay as written. Renaming them would be a separate job, and the other classes that log this way, such as BaseSearchFragment and BaseLeadPoster, keep their single-letter method names as well. Other places in the project that still use `a_2` for Timber need a look. A test should check that a blank-pixel event and an ad failure still notify the listener and track the failure, and that the build compiles.